The video-call SIP INFO codes are scattered as bare integers, such as 11, 12 and 13, across the in-call activity, its listeners and its runnables. Nobody can tell at a glance which message each call sends. A sent code might also stop matching the code the receive side handles. Each site should use a named code so the signalling is readable and the codes stay consistent.

Right now SendInfo12Runnable calls send_Info(12) for a video accept. If that returns anything other than 0, it falls back to RetransmitSipInfo(11, 0), which is the request-cancel code. Other senders have the same bare numbers, for example 10 for request, 13 for reject, 15 for unsupported device, 18 for bye and 20/21 for screen on/off. The receive switch in InCallVoipListener matches the same literals. Nothing ties a sender to the case that consumes it, so a typo would fail silently.

I'm replacing the literals with named constants from UIConstants, for example VideoCall_Accept and VideoCall_Request_Cancel. Every site refers to that single shared definition, so this is better than a local constant per class. The values must equal the old literals exactly, because the peer still interprets them on the wire. Behaviour, including the 0-means-success check, stays the same. A test should confirm that each constant's value matches the old number and that the listener's switch still compiles, since case labels need compile-time constants.